The helper that prints "Random item from list: " followed by a picked element has an unreadable name: it is called as `a_2.A(...)` from the `android.support.v4.media` package. It is used in many places across the demo classes, including DecoyTasks2, the various FillerRoutines and the PlaceholderActivity classes. At every call site a reader has to look up the helper to learn that it appends a string to a StringBuilder and prints the result. The class and method should get descriptive names, and every caller should move to them. Behaviour must stay exactly the same.

Each caller today does the same three things. It builds a new StringBuilder seeded with "Random item from list: ". It casts the result of ListUtils.pickRandom to String. It passes the builder, that string and System.out to a_2.A. From the calls, the helper seems to append the string to the builder and print the result to the stream, but the name gives no hint of that. In DecoyTasks2 alone this call appears in about a dozen methods. Some of them are shuffleRandomItem, shuffleAndReturnName, shuffleAndReturnToken, runTimedChecks and shuffleAndComputeDate. Other classes repeat the pattern, either through an import or through the fully qualified android.support.v4.media.a_2 name.

The problem is readability, not correctness. A type named a_2 with a method A says nothing about what it does. The comments near these calls already explain other details, such as how the shuffle's Random relates to the pick's Random and the ClassCastException risk of the cast. So the intent is clearly to make this code understandable, and the helper name is the remaining gap.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep them in the same package. Keeping the package means each import only changes its last segment. The fully qualified callers in Gselpj9Activity, two PlaceholderActivity classes and one FillerRoutines become android.support.v4.media.StringBuilderHelper.appendAndPrint. I could instead inline a simple System.out.println of a concatenated string at each site. I'm not doing that, because I can't be sure the helper has no other effect, for example how it flushes or formats. That makes this a behavioural risk spread over many files. A pure rename keeps the argument list and order the same (builder, item, stream), so no call site can change what it does. I also won't change the argument shape, for example dropping the StringBuilder parameter, because that would touch the helper's contract as well as its name.

On edge cases: the (String) cast stays where it is, so a non-String pick would still throw ClassCastException at the same spot. That is unchanged. The Random used for picking is unchanged at every site. That includes the one in the PlaceholderActivity whose itemList is picked with a separately named randomGenerator, and the shuffles that use addThreeThenRandom, addOneThenRandom and similar helpers. The argument order quirk of addOneThenRandom is also untouched. The empty loops and the extra println statements stay as they are.

Other things have to change as well. The helper class itself needs renaming, along with its file. Every import of android.support.v4.media.a_2 and every fully qualified reference must be updated, including files I haven't opened yet. A project-wide search for "a_2" should come back empty afterwards, otherwise the build breaks. I should also check whether any reflection or keep rule refers to the old name. That probably doesn't happen, but it needs a look.

For testing, I'd pin down the output contract of appendAndPrint. Given a StringBuilder containing "Random item from list: ", an item such as "badge" and a captured PrintStream, the printed text should be the prefix followed by the item. A test of one caller, such as shuffleRandomItem, can capture System.out. It should check that the printed line starts with "Random item from list: " and ends with one of the four strings in its list, and that the method still returns "detached".